After the camera preview screen is paused and resumed, for example by switching away and back, the preview can stay black. This happens when the surface survives the pause, so it is never recreated. The preview should restart on resume whenever a usable surface is already there.

Right now the preview is started only from surfaceCreated, once the SurfaceHolder's surface exists. onResume only enables orientationListener. If the surface outlives the pause, surfaceCreated never fires again, so nothing restarts the preview. The capturer probably releases or stops the camera somewhere on pause, which would explain the black screen, but I still need to check what the pause path does.

In onResume I'll get cameraView's holder and call capturer.startPreview with getCameraId(), but only when getSurface() is non-null and isValid(). That guard matters because on a first launch, or when the surface really is destroyed, surfaceCreated handles the start, and starting against an invalid surface would fail. One open question is whether both callbacks can fire in the same resume. If they can, startPreview would run twice, so I need to confirm it tolerates a second call. I'll also update the comment in onCreate. A test should cover pause and resume with the surface kept alive and check that the preview restarts, and it should also check that a fresh launch still starts the preview exactly once.